The shared settings-and-UI helper class, `b.d.b.b_2`, exposes every method under one-letter names, `a`, `b`, `c` and `d`, that are heavily overloaded. At call sites such as the anniversary dialog you cannot tell whether `b_2.a(...)` builds a dialog, converts dp to pixels or loads a banner, or whether `b_2.b(...)` reads the theme colour or writes a preference. Callers even need casts to `Context` to reach the right overload. The helper and its methods should have descriptive names so call sites read plainly, with no change in behaviour for any dialog, preference or ad.

Today `AnniversaryDialog` calls `b_2` for five different jobs. In `h` it builds the dialog with `b_2.a(activity, R.style.dialogAnimFadeInOut)` and sizes the footer with `b_2.a(activity, 220.0F)` added to the navigation bar height. It colours the love-day text with `b_2.b((Context) activity)`. The date picker stores day, month+1 and year under the "loveDayBK", "loveMonthBK" and "loveYearBK" keys with `b_2.b(activity, key, int)`, and `y` loads the banner with `b_2.a(activity, frameLayout)`. The old class comment admits that overloads share names and that the static argument types pick them. That is the root problem: the meaning lives in the parameter types, not in the name.

I will rename the class to `AppUtils` and give each overload a name for what it does: `createDialog`, `dpToPx`, `getAppColor`, `putInt` and `loadAd`, plus `getInt`, `getString` and the others for the rest. I could instead add named wrappers and keep `b_2`, but that leaves two names for every method, and the class comment already calls it AppUtils elsewhere. A straight rename is cleaner. Because some methods shared a name and differed only in argument types, each overload must map to exactly one new name. The `(Context)` casts stay for now. They are harmless, and removing them is a separate cleanup.

Every caller has to move at once, including `UserInfoDialog` and `MainActivity`, which uses the fully qualified `b.d.b.b_2`, along with the other files. The class comment and the `TAG` string change too. Nothing should change at runtime. The preference keys, the 220 dp footer height, the style resource and the `month + 1` stay exactly as they are. A test should check that picking a date still writes the same three keys with the same values, and that the footer height is still the navigation bar height plus 220 dp in pixels.